The dialog helpers in Events cover only part of what the newer dialog code (debug screens, secret-command confirmations, option toggles) probably expects. Some button, message, switch and radio-choice helpers exist only under plain names, not the "$default" variants that callers likely reach for. There is no paragraph or notice helper, and there is no way to add a list row that is greyed out when its thing cannot be played. Those dialogs should build without each caller working around the gaps. Existing behaviour should not change.

Events is a thin layer of static helpers over DialogBuilder. addButton forwards to builder.addButton, setMessage forwards to builder.setMessage, addPositiveButton reuses addButton, and addSwitch forwards to addSwitchTile. Most helpers take the builder, its arguments and a trailing int mask. The dialog code arriving with this work probably calls entry points that do not exist yet: $default forms of addButton, addNegativeButton, addSwitch and addRadioItem, plus an addParagraph, an addNotice$default and a playable-item row. I should still check which of these names are really called and with which arguments.

I want to add each missing name as a forwarder to the helper that already does the job. The $default button and negative-button forms go to addButton and addNegativeButton. addParagraph goes to setMessage, and addNotice$default to addMessage. The switch form goes to addSwitchTile, and the radio form to addChoice. Each one passes its arguments and mask through unchanged, so the new names cannot drift from the old ones. I also don't want to edit every caller to use the older names, since the callers are meant to stay as they are.

The one new behaviour is addPrimitiveItem. It adds a DialogRow.ITEM row through builder.addRow, with false as the last argument. The row's enabled flag is set to enabled OR bit 64 of the mask, so a set bit 64 keeps the row enabled even when enabled is false. What that bit means to callers is unclear, so I should confirm how they set it. Tests should cover the truth table for that flag: enabled true, enabled false with mask 0, and enabled false with bit 64 set. They should also check that each forwarder gives the same builder state as the helper it wraps, and that the existing helpers behave exactly as before.